The login dialog in the doctor-list screen reads the saved password into the variable named for the username and the saved username into the one named for the password. It only shows the right values because the two text fields are filled crosswise as well. That is easy to break, and it matters wherever else those fields are read. The screen also passes bare 0 and 1 as toast durations and keeps throwaway locals that add noise. I want the credential naming made straight, the durations written out as named constants, and no visible change in behaviour.

In the login-dialog case, the code reads `rememberme.getString("PASSWORD", null)` into `userString` and `rememberme.getString("USER", null)` into `passwordString`. It then calls `etPassword.setText(userString)` and `etUser.setText(passwordString)`. The two swaps cancel each other, so the user sees the right text in each box. The null check covers both values the same way, so it behaves correctly too. Still, the names describe the opposite of what they hold. Anyone who touches one side without the other gets a username in the password box, or the reverse. `userString` and `passwordString` look like fields, so other methods may read them and expect the names to be true. I still need to check whether anything else in the class uses them. If something does, it is probably working with swapped values today.

The fix is to read "PASSWORD" into `passwordString` and "USER" into `userString`, and then fill `etPassword` from `passwordString` and `etUser` from `userString`. I could leave the reads as they are and only rename the variables. That would still tie the key names to the wrong identifiers. It is cleaner to change both the reads and the `setText` calls at once. The dialog output stays identical, and the fields finally mean what they say. The login dialog in MainActivity has the same crossed reads, and I am fixing it in the same spirit.

The second problem is the `Toast(String, int)` helper. Callers pass a literal 0 or 1 as the duration. Elsewhere a comment had to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which shows the literals don't speak for themselves. Replacing them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` keeps each value exactly the same. In `onTaskComplete`, the null-result and "Error" messages and "Invalid UserName/Password" stay short. "Sorry, You are not privileged to use this app" also stays short. "Incorrect User Name or Password!" and the two messages about suspended and black-listed accounts stay long. I am applying the same substitution in Offers and Forgot_Password so the project reads consistently.

There are also two small tidy-ups. In the request-building method, the `json` local exists only to feed `new JSONObject(...)`, so I pass `gson.toJson(login)` straight in. The `rs` local exists only to call `execute(obj)`, so I chain `new RestService(this, this).execute(obj)`. Neither changes what runs or in what order. The `JSONException` handling around the object construction stays as it is. The offline branch still shows "Check your Internet Connection" with LENGTH_SHORT through `Toast.makeText`.

Some edge cases need to stay put. If only one of the two saved values is null, both boxes are still cleared and the hints set, exactly as before. The `showProgressDialog(0)` calls in `onTaskComplete`, including the repeated ones, I leave alone, because this is a cleanup and not a change to flow. I also have to make sure the `Toast` helper's duration parameter is still an `int`. Otherwise the constants would not match its signature.

A useful test opens the login dialog after saving a known username and password under "USER" and "PASSWORD". It should check that `etUser` shows the username, that `etPassword` shows the password, and that after the dialog is prepared `userString` and `passwordString` hold the matching values. A second case clears one stored value and checks that both boxes come up empty with their hints. For the toasts, a check that each failure path still uses the same duration as before is enough to confirm nothing shifted.